The device-binding code no longer lines up with the reworked device-manager and search APIs, so the module does not build. The binder still uses the old names for getting the cloud client and for getting or creating a remote device. The binding flows should work against the current manager API, with the same behaviour and error codes as before.

DeviceBinder asks uSDKDeviceManager for the cloud client before a gateway bind. If there is none, it fails at once with ERR_USDK_CALL_CONNECT_TO_GATEWAY_INTERFACE_FIRST. On a successful bind it asks the manager for a uSDKDevice keyed by deviceId plus uplusId or typeId, with NET_REMOTE. The manager's accessors are being consolidated: getCloudClient becomes getCloudUser, and the per-id device lookup joins the single enhanceDevice entry point that local search results also use. The search listener API is renamed in the same pass. So the binder has to follow.

I am renaming the call sites rather than keeping deprecated aliases on the manager. Every caller (NewDeviceFinder, SeedSearchTask, uSDKDevice, BLEBindTask, the priority policy) moves together, so two names for the same thing would only invite drift. The null-user path stays exactly as it is. The part I need to check is that the string overload of enhanceDevice really keeps the old obtainDevice semantics: it should return the cached instance when one exists, create one otherwise, and not downgrade a device already known locally. A test should pin down two things. A gateway bind with no cloud user fails with that error code. A successful remote bind yields the manager's cached device with the remote net type.